TimeUtil exposes two helpers under the single-letter names w and x: one parses a "yyyy-MM-dd HH:mm:ss" date text, the other formats milliseconds with a pattern. Callers such as MatchDataVM can't be read without looking these up. They should carry names that say what they do.

Right now w hands "yyyy-MM-dd HH:mm:ss" to parseTime and returns milliseconds, or 0 when the text can't be read. x builds a SimpleDateFormat with the default locale and formats a Date made from the milliseconds. formatDate calls x internally. The names say nothing, so a line like TimeUtil.x(TimeUtil.w(bean.matchTime), "yyyy-MM-dd") in MatchDataVM is opaque. I'll rename them to parseDateTime and formatTime, in the same descriptive style as parseTime and formatDate.

The same cleanup reaches other short names. MatchHttpConstant.a becomes getUrl. The short aliases on ErrorInfo, LiveDataWrap and DefaultV go away, and callers use the full names like setData, setError and getErrorCode. I could keep w and x as deprecated forwarders, but that is just the kind of alias being dropped elsewhere. So I rename them outright, update formatDate, and then search the whole project for any remaining callers of w and x. The behaviour doesn't change. A test should still pin that parseDateTime returns 0 on bad text and that formatTime(parseDateTime(...), "yyyy-MM-dd") gives back the date part.